When a shop has already applied for the interest-free installment promotion, reopening it should show the earlier application's receipt. If the stored shop name contains double quotes, the receipt does not show that name as entered. It should show every field, quotes included, exactly as stored.

In CardCorpMarketting, the "already joined" branch builds mStrParams by pasting RECEIVE_DATE, SHOP_NAME, USERNAME, PHONE_NO and HP_NO between literal quote characters. A quote in any of these values ends the JSON string early, and a backslash starts an escape, so the PARAMS object is broken when the receipt screen reads it. The fix is to wrap each value in JSONObject.quote, as BusinessReport probably already does. The opening and closing quotes around each value then come out of the hand-built text. Missing fields still become empty strings, which quote gives as "". I could have built a JSONObject and called toString instead. Keeping the string form changes less, though, and keeps the field order. Other hand-built params elsewhere may need the same look.

In PromotionJobsTest, the existing flow asserts that the kept record stays in place and then taps btn_Contents2_1 again. Before that tap, I set SHOP_NAME on that record to a value containing quotes. The test should then assert that ll_Desc_already is visible on CardCorpMarketting_22000 and that tv_MembNm shows the name with its quotes unchanged.